The loader's methods, callbacks and tasks carry names that say nothing about what they do. The photo download is called "loadFlag", and the two OAuth steps are called "loadEmbedded" and "loadDocument". Anyone reading the long-press save code or the login flow is misled. The names should describe the actual work, with no change in behaviour.

In the pager adapter, the long-press handler calls TumblrLoader.loadFlag with the photo URL and AppSession.photoDir. It receives an onFlag(boolean) callback and shows a toast based on the result. Despite its parameter names (html, googlePostUrl), that call downloads the file and saves it through a task named BooleanTask. The login path has the same problem: loadEmbedded and HtmlImageCallback fetch an OAuth request token, and loadDocument and DocumentCallback exchange the verifier for an access token. The names don't match the code.

I'm renaming things without changing behaviour. loadFlag becomes downloadAndSave, BooleanCallback.onFlag becomes onResult, and the task classes get matching names. I'm keeping BooleanCallback itself because its name is accurate. Every caller has to change together: this adapter, and the request-token call and both verifier branches in LoginFragment. Any other user of onFlag or loadFlag also needs checking. One behaviour is left alone: a null Boolean from the task still auto-unboxes when calling the callback. Since this is a pure rename, the main check is that the project compiles and that a long press still saves the photo and shows the toast.